The SchoolGradeFilter input adapter still builds its field serializers through the old `Adapters` helper object (`Adapters._present`, `_nullable`, `_obj`, `_list_2`, `Adapters.NullableBooleanAdapter`). The sibling filter adapters and the SchoolGradeFilter model are moving to the current Apollo 3 adapter API, and the model's fields are becoming `Optional<T?>`. This adapter needs to line up with both so the module builds again. Every field must still serialize to exactly the same JSON: absent fields omitted, explicit nulls written as null, nested and recursive filters written as before.

Today `toJson` walks every optional field of `SchoolGradeFilter`. For each field that is `Optional.Present`, it writes the key and then builds a serializer by nesting static helpers from the `Adapters` object. Scalar-like column filters use `Adapters._present(Adapters._nullable(Adapters._obj(X_InputAdapter)))`. The Exist/Exists flags use `Adapters._present(Adapters.NullableBooleanAdapter)`. `_and` and `_or` add `Adapters._list_2` around the `_obj` before the nullable and present layers. The generated code elsewhere is moving off that object. The companion model now declares its fields as `Optional<UUIDFilter?>`, `Optional<Boolean?>` and so on, so this adapter has to move with them. Otherwise it probably stops compiling against the runtime and the updated types.

The fix is mechanical. The current API exposes the same wrappers as extension functions on `Adapter` (`obj`, `nullable`, `list`, `present`) and a top-level `NullableBooleanAdapter`. I import those in place of `Adapters` and rewrite each call as a chain. The chain reads left to right in the order the old nesting read inside out: `UUIDFilter_InputAdapter.obj().nullable().present()`. For the logical lists it becomes `SchoolGradeFilter_InputAdapter.obj().list().nullable().present()`. The boolean flags become `NullableBooleanAdapter.present()`. The resulting adapter type is `Adapter<Optional<T?>>`, which matches the new field types directly.

I could keep a thin local shim named `Adapters` that forwards to the new functions, which would shrink the edit. But the sibling adapters (`NewsFilter_InputAdapter`, `SchoolAdFilter_InputAdapter`) are switching to the chained form outright. A shim would leave this one file out of step and hide the API actually in use. I also keep the call arguments exactly as they are. The old `_obj` calls here pass no buffering flag, so `obj()` stays argument-less. The `SchoolAdFilter` adapter passes `false`, which is a different case and not one to copy here.

The wrapper order needs care. In `_and`/`_or` the list elements are not individually nullable, because the old code had no `_nullable` between `_list_2` and `_obj`. So the chain must be `obj().list()` with no `nullable()` in between. The outer `nullable()` still lets `Present(null)` write `null`, and an empty list still writes `[]`. `_not` stays a single recursive object, not a list. The `*_dataExists` and `*_listExist` flags stay bare booleans with no `obj`. The `is Optional.Present` guards, the key names and their order stay untouched, so absent fields are still skipped. The explanatory comments refer to `_present`, `_nullable`, `_list_2` and `_obj` by their old names. They still describe the behaviour correctly, so I leave them, though they could be refreshed later.

Beyond this file, every other generated `*Filter_InputAdapter` that still uses `Adapters.` has to be converted the same way. Each matching model needs the `Optional<T?>` field types. Call sites that build these filters with non-null `Optional.Present(x)` should keep compiling, because `T` is a subtype of `T?`. Code that reads the fields back as non-null may need a look.

A test should serialize a `SchoolGradeFilter` that mixes several cases: one field absent, one `Present(null)`, one `Present` column filter, a `Present(true)` Exist flag, a nested `_data` filter, and `_and` holding both an empty list and a list with a nested filter that itself sets `_not`. It should assert the exact JSON, with absent keys missing, explicit nulls as `null`, arrays for `_and`/`_or`, and a single object for `_not`. Running the same fixture through `NewsFilter` would confirm the siblings agree.